When the collection screen builds its list, the anime card models and the "Pandora unreachable" notice model get their id, click listener, anime data, title, image and retry action assigned directly to fields. That skips the model's usual per-change hook, which probably guards against editing a model after it is added to the controller. Each of these assignments should go through that hook, so misuse is caught and the retry path stays reliable.

In this action, each CollectionItemModel gets its id from the anime id, then has clickListener and collectionAnime written as plain fields before addTo. In the error branch, an AppNoticeModel gets id "message", then messageTitle, messageImage, action and clickListener are set the same way. The retry listener sends the user back through this same action, so this code runs more than once. None of these writes call the model's per-mutation method, q(). The name q is unclear, but it probably matches the check that a model's own setters run before changing state: it refuses edits once the model is bound to a controller and keeps any cached state valid. Skipping it means a late edit could slip through unnoticed.

I'll call q() on the model before its id is set and again before each group of field writes, keeping the order of assignments unchanged. Switching to generated setter methods might be cleaner, but the code works on raw fields behind casts, so an explicit call before each write is the smallest change. The cast variables all point to the same epoxyModel, so calling q() on epoxyModel covers them. Other model-building sites in the project probably need the same treatment and still need a look. A test should confirm that editing a model after addTo is rejected, and that both the normal list and the retry notice still build with the same ids and fields.